The Kotlin property names of TaskCommitParams do not match the names the rest of the app uses for the same data. Elsewhere a task's fields are called id, title, description, videoPlayUrl, imagePhoto, uUserId, uToken and so on, but this request class uses its own wording. Callers have to translate between the two vocabularies. The properties should carry the app's names. The JSON sent to the server must stay byte-for-byte the same.

Right now TaskCommitParams is a Moshi data class. Each property has an explicit @Json name, such as task_id, video_title, user_qsc_token and delete_video_ids. The Kotlin names (taskId, videoTitle, userQscToken, deleteIds, and the rest) follow the wire keys instead of the app's own model. The @Json annotations already separate the wire format from the Kotlin names. That means I can rename only the Kotlin side: id, title, description, videoPlayUrl, imagePhoto, uUserId, uToken, srtFilePath, isUploadToPD, videoScriptCreateTitle, videoScriptCreateContent, cloudLink and videoIds. Every JSON name stays as it is. userSource and contentId keep their names and their defaults of 1 and 0. srtFilePath keeps its null default, and the order of the constructor parameters does not change.

Because parameter order is unchanged, the default-mask bit positions in the generated adapter still hold (5, 8 and 9). The adapter's local variables, its adapter lookup names and its unexpectedNull messages need to use the new property names. Every construction site that uses named arguments (taskId =, deleteIds =, and so on) must be updated too. That still needs a project-wide look. A test should serialize a fully populated instance and check that the keys are exactly the snake_case set from before. It should also check that a missing task_id still fails and names both id and task_id, and that userSource, contentId and srtFilePath still fall back to their defaults when their keys are absent.